The main activity's drawer, toolbar and info-message code calls its support-library and ButterKnife dependencies through single-letter names: a, e, f and g on DrawerLayout and the activity, and b on ResourcesCompat. These names are not the libraries' documented API. That makes the code hard to read and review, and it probably will not build against the real libraries. The Javadoc and comments use the same letters, so they explain nothing. The class should use the libraries' real public method names, with comments to match, and drawer, toolbar and message behaviour should stay as it is today.

Right now onCreate binds views with ButterKnife.bind and then calls a(toolbar), which is where the toolbar becomes the action bar. It registers a SimpleDrawerListener through drawerLayout.a(...). It adds a one-shot pre-draw listener that shows the toolbar when the static DrawerLayout.g(drawer) is false. onDrawerToggle checks DrawerLayout.g(drawer) and then calls either drawerLayout.f(drawer) or drawerLayout.e(drawer). The success message gets its two colours from ResourcesCompat.b(resources, id, theme). None of these are the names the support library publishes. The same pattern appears in the generated view bindings, in another activity's custom-tab code and in the notification builder, so this class is one piece of a wider rename back to the real API.

I work out each mapping from how the call is used, not by guessing. The toggle is the strongest evidence: when g is true it calls f and returns, and otherwise it calls e. So g is isDrawerOpen, f is closeDrawer and e is openDrawer. isDrawerOpen is an instance method on DrawerLayout, so the static-looking DrawerLayout.g(drawer) becomes drawerLayout.isDrawerOpen(drawer). That changes the receiver, not the logic. a(toolbar) on the activity is setSupportActionBar, a on the layout is addDrawerListener, and ResourcesCompat.b with a theme argument is getColor. I rename only and leave every branch as it is. This keeps the pre-draw check's meaning unchanged, and the listener still restores the toolbar only when the closing view is the drawer field. The comments name g, f and e, so I rewrite them with the real names, or they will describe methods that no longer exist.

I apply the same mapping in openDrawer. That gives it the same call the toggle uses to close, which does not fit its name. That behaviour needs a separate look. The matching ViewBinding class has to move to findRequiredViewAsType, castView and doClick(View) at the same time, because the fields this class reads after bind come from there. I still need to check the rest of the project for leftover letter-named calls.

A test should fix the toggle's behaviour. With the drawer closed, either btn_toggle or btn_toolbar_menu_toggle opens it, and with it open, either one closes it. The toolbar should be visible after the first frame when the drawer starts closed. Closing a view other than the drawer should leave the toolbar untouched. The success message should receive the info_success and info_success_dark colours for the current theme.